The Transaction model's getters and setters now read and write its own fields directly. Unmanaged Transaction objects work fine with that. Managed ones do not: the live proxy keeps its data in the database row, not in those fields. Calls like getTotalAmount, getItems or setCheckId on a Transaction from a Realm query would return empty defaults or quietly write nowhere. Order history screens and anything that saves transactions depend on these accessors. Every model accessor must give the stored value on a managed object, and setting a value must persist it.

The proxy class for Transaction implements the realmGet$ and realmSet$ accessors for each column. Each one goes through proxyState and the row. Until now that was enough, because the model's public getters called realmGet$ themselves, and on a proxy instance those calls dispatched to the row-backed versions. The model is changing so that getPrimaryKey, getTotalAmount, getItems and the rest return plain fields, and the setters assign them. On a managed instance those fields are never filled, so callers would get null, zero or empty values, and setters would change a field nobody reads back.

I could make the model call realmGet$ again, but the model is meant to behave as a plain object when unmanaged. The Item model is getting the same treatment, so I want one pattern for both. The cleanest fix is for the proxy to override each public getter and setter of the model and forward it to the matching realmGet$ or realmSet$. Managed instances then go through the row exactly as the existing accessors do. Unmanaged instances keep the field-based code. The overrides are thin, so whatever the realmSet$ methods already do still applies: the transaction checks, copying an unmanaged RealmList into the realm for items, payments, taxes and receiptLines, and probably the refusal to change a primary key on a managed object.

The columns to cover are primaryKey, id, isoDate, modifiedDate, orderType, checkId, storeNumber, orderToken, totalAmount, taxAmount, currencyCode, items, payments, taxes, receiptLines and totalItemsDiscount. The model also has accessors I am not overriding here, such as getMinWaitTime. Whether they are backed by an ignored field or by a column still needs a look. If any of them is a persisted column, it needs the same override, or it will show the same emptiness on managed objects. The types have to match the model exactly: int for orderType, double for the amounts, Date for the two dates, and RealmList of Item, Payment, Tax and ReceiptLine. Otherwise the methods will not override.

Beyond this class, the Item proxy needs the equivalent overrides for its own columns. Every other model whose accessors move to plain fields needs the same in its proxy. I should check the remaining model changes one by one rather than assume they are all covered.

A test should open a Realm and write a Transaction with known values in every column, including non-empty lists. It should query the object back and assert that each public getter returns the stored value. It should call the setters inside a write transaction, then read the object again through a fresh query to confirm the values persisted. Setting a list from an unmanaged RealmList should also work. An unmanaged Transaction built with the setters should still return its own values, which covers the plain-field path.